The help screen shows nothing when opened. It goes full-screen with no title bar, but it never loads its layout, so there is no title or help text for the user to read. Opening help should show its layout with the title and the help content.

Right now HelpContentActivity.onCreate requests no title and sets the full-screen flag, then reads the screen size through DisplayUtils. It never calls setContentView, so the activity has no view tree. titleView and contentView are never assigned. Any later code that sets text or scales those views will probably hit null, or at best draw a blank screen. The fix is to inflate R.layout.help_content right after the window flags and bind the help_title and help_content ids to the two TextView fields. The inflation has to come after requestWindowFeature, because that call must run before content is set. The views also need to exist before the later size-based layout code touches them. That code needs R, so the file needs the import for com.iflytek.somusic.R.

PageListActivity, VoiceSearchActivity and ResourceActivity have the same missing setup and get the same kind of fix. Each inflates its own layout and binds its own ids. I also need to confirm that the help_content layout exists and holds TextViews with those two ids. A test should start the activity and check that both fields are non-null and show the expected title and help text.